The per-track action menu offers rename, share, open folder, delete and info, but there is no way to put the video into a playlist from there. Users should be able to add a track to a playlist from the menu, or move it to another playlist if it is already in one. Separately, when file metadata can't be read, the info dialog shows the size of the whole storage partition instead of the file's own size. It should show the file's length.

MenuActivity wires click listeners for category, delete, info, favorite and share-link views, and dispatches on the view id in onClick. The playlist screens MoveToPlaylistActivity and MoveToOtherPlaylistActivity already exist, and MyApp.getInstance().hasTrack(track) tells me whether the track is already stored in a playlist. So the new entry only has to pick the right screen. If the track is already present, I open the move screen; otherwise I open the add screen. I pass the track as the "EXTRA_TRACK" parcelable and use startActivityForResult with request code 20. That way the menu can close once the chosen screen finishes. The layout needs a menuPlaylist view, and I wire it with findViewById directly rather than adding another field.

In the info fallback, the catch branch uses f.getTotalSpace(), which returns the partition size, while the main path uses the file length. I change it to f.length() so both paths agree.

The tests should drive the row menu's playlist entry twice. The first tap must request MoveToPlaylistActivity, and OK should add the track to the default "" playlist. The second tap must request MoveToOtherPlaylistActivity, and choosing "Kids" should move the track there. Both times the menu should close after the result.